The teacher dashboard fragment does not build against the real Android support library or the calendar library. It extends a class named a.b.d.a.i, overrides methods named M, a and c, and calls m, d, i and g. It also takes its day type from app.school.model3 rather than from the calendar library. None of these names match the public APIs, so the fragment's lifecycle hooks and click handling are not wired correctly. It should be a normal support Fragment that builds cleanly, and it should keep its current behaviour: marking event days on the calendar and opening a details dialog when one is tapped.

Right now TeacherDashboardFragment extends a class named a.b.d.a.i. Its lifecycle overrides are named M(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It stores its arguments through m(args), reads them back through i(), gets its host through d() and turns on its options menu through g(true). The names are unclear and match nothing in the support library's documented Fragment API, so against the real library these overrides never override anything. The same short names show up in the dialogs being converted alongside this one, such as h, d0() and c0(), so this is one systematic problem, not a one-off.

I plan to map each name to its real counterpart by what the method does, not by guessing. The method that inflates fragment_teacher_dashboard is onCreateView. The one that checks the context for OnFragmentInteractionListener is onAttach. The one that reads "param1" out of the arguments is onCreate, and M() becomes onDetach. Inside those methods, m becomes setArguments, i becomes getArguments, g(true) becomes setHasOptionsMenu(true), and d() becomes getActivity() for the Dialog constructor. The superclass becomes android.support.v4.app.Fragment, which is consistent with the sibling dialogs moving to android.support.v4.app.DialogFragment. The Javadoc on newInstance still refers to c(Bundle), so I will update it to say onCreate.

The calendar types need the same care. onDayClick implements com.applandeo's OnDayClickListener. For the override to line up with that interface, its parameter has to be the library's EventDay, not the type from app.school.model3. The marker objects are currently SchoolEventDay from the teacher models package. I am switching them to app.school.model3.CalendarEvent, which takes a Calendar, a drawable and the event, so the constructor call keeps its shape. This only works if CalendarEvent extends the library's EventDay. Otherwise calendarView.setEvents would reject the list and the instanceof check in onDayClick would never succeed. I still need to confirm that class and its accessors, because showEventDialog reads the event back out of it. Any other callers of SchoolEventDay or the model3 EventDay also need a look.

A simpler option would be to leave SchoolEventDay in place and change only the lifecycle names. But the fragment should depend on a single day type that is known to subclass the library's EventDay. Keeping two parallel types makes it likely that the click check and the list type drift apart.

Behaviour should stay as it is. onCreate still reads getArguments only when it is non-null. initViews still uses dashboardData without a null check, so a fragment that is not created through newInstance will still fail there. The date parsing still sets MONTH to the parsed value minus one and DAY_OF_MONTH from the third part, and non-numeric parts still throw NumberFormatException. onAttach still throws when the host does not implement the listener, and onDetach still only calls super. In showEventDialog, requestWindowFeature must still come before setContentView.

For tests, I want to check that newInstance followed by onCreate gives back the same NotificationResponse under "param1". I also want to check that onDayClick opens the dialog for a CalendarEvent and does nothing for a plain EventDay. A third test should confirm that each event's start date becomes one marker with the expected month and day. Finally, a plain compile against the support library shows that every renamed override really overrides a Fragment method.